The generated data binding classes for two layouts have names that don't match what they bind. The concrete binding for popup_more_view is called ListItemRecyclerBinding, which suggests a list item rather than the popup. The binding for item_theme is called ThemeBinding, which doesn't say it is for a single theme item. I want both to carry names that match their layouts and follow the usual binding naming, so the mapper and callers read clearly.

In DataBinderMapperImpl, the layout switch builds bindings by tag. For "layout/item_theme_0" it constructs a ThemeBinding. For "layout/popup_more_view_0" it constructs a ListItemRecyclerBinding. That class is documented as the concrete PopupMoreBinding for popup_more_view, and it extends PopupMoreBinding. Its name looks like a separate list-item layout, though, which is confusing next to the other *BindingImpl classes the mapper already imports, such as NavHeaderMainBindingImpl and ActivityMainBindingImpl. So I'm renaming it to PopupMoreBindingImpl to match that pattern. I'm renaming ThemeBinding to ThemeItemBinding, and its base class to ThemeItemBindingBase, since it binds a single item_theme row.

The renames are pure. The class bodies, the mapBindings slot counts and the constructor signatures stay as they are. In the mapper I only swap the two imports and the two constructor calls. The tags, the case numbers and the IllegalArgumentException messages stay untouched. Renaming the mapper's references is better than leaving aliases or a compatibility subclass, because nothing should keep the misleading names around. I still need to check the rest of the project for other uses of ThemeBinding, ThemeBindingBase and ListItemRecyclerBinding, such as adapters, fragments and casts, and update them. Otherwise compilation breaks.

A test should inflate both layouts through the mapper. It should check that the item_theme tag yields a ThemeItemBinding and the popup_more_view tag yields a PopupMoreBindingImpl. It should also check that a wrong tag still throws the same exception.